This class no longer builds against the screens that use it. The passing-routes, route-planning and route-search code, and the label-placement and lazy-initialisation code, expect members here that are missing or have the wrong shape: alignment constants under the names the screens read, a "no value yet" marker, a rotated-bounds helper that returns a rectangle, a joint label-placement entry point, and a best-candidate lookup that returns the caller's own candidate type. The drag handle also takes the wrong shape type. The build needs to compile again so these screens work, and existing behaviour must stay the same.

Right now this class is a shared static holder. It holds the subtype checks, the label-placement logic, the rotated-bounds math, some bias constants and a DragHandle composable. Callers in other screens refer to members of this class that are not defined. `DragHandle` takes a `ShapeSpec`, but the surface it draws expects a `CornerShape`. Its remembered semantics block is built as an `Action1`, not as the description-semantics type. The coroutine return near `DragHandle` uses `CoroutineSingletons` and `Unit`, but neither is imported. So there are several separate failures, and each is a missing or mistyped member, not a logic bug.

For the alignment presets, I define static fields under the names the screens use: `KEY`, `VERTICAL`, `DEFAULT_ARRANGEMENT`, `boxAlignment`, `columnAlignment`, `rowAlignment`, the one-letter `t` and `w`, and others. Each one aliases an existing `Alignments` value (START, TOP, TOP_START, CENTER, CENTER_VERTICALLY) and does not build a new bias. That way each name keeps the same value its caller already gets elsewhere. Several names point at the same preset, and that is fine. I have to keep them apart from the `HorizontalBias` constants `START`, `CENTER_HORIZONTALLY` and `END` already declared here, which have a different type. I place them before `KIND_3` and the later instances.

The lazy holder needs a sentinel whose identity is distinct from any real value. I add `UNINITIALIZED` as a `TypeSubtyping` built with kind 2. The instances shown use 0, 1, 3, 4 and 6, so 2 is probably free, but I still need to check the constructor and any switch on kind to make sure 2 does nothing unexpected. The class also has to implement `ContextKey`, because some caller uses one of these instances as a context key. I also add the missing kotlin imports.

For the geometry and placement callers, I add thin wrappers instead of changing the existing signatures, since other code probably calls those as they are. `rotatedBoundingBox` calls `rotatedBounds` and copies left, top, right and bottom into a `Rect2`. `selectCandidates` forwards to `optimizeAssignment` unchanged. I make `selectBestCandidate` generic over `T extends LabelCandidate` and cast at both return points: the early return for a zero-cost candidate and the final `best`. That cast is unchecked, but the list only holds whatever the caller put in it, so it is sound in practice. An empty list still returns null, and ties still keep the earlier candidate, because the strict `cost < bestCost` comparison does not change.

For `DragHandle`, I change the parameter and the local `actualShape` to `CornerShape`, and I build the remembered value as a `DescriptionSemantics(description, 1)`. The existing cast to `SemanticsBlock` at the `Semantics.semantics` call stays. I still need to confirm that `DescriptionSemantics` implements that interface. I also need to check every `DragHandle` caller, and whatever default shape the non-skipping branch assigns, so they pass a `CornerShape`. Any caller that stored `selectBestCandidate`'s result as `LabelCandidate` still compiles.

The tests should pin down behaviour, not the cast. `rotatedBoundingBox` must report the same four edges as `rotatedBounds` for a non-trivial angle and pivot. `selectCandidates` must give the same list as `optimizeAssignment`. `selectBestCandidate` must still return null on an empty list, return a zero-cost candidate immediately, and keep the earlier of two equal-cost candidates. `UNINITIALIZED` must not be identical to `TO_STRING_KIND` or `IDENTITY_KIND`. A compile of the dependent screens is the real acceptance check.